The KDoc on RefreshPhotoListAction says editedPhoto's paths are copied from tempPhoto, but the code copies from marketPhoto. The redundant local alias in the marketPhoto branch also makes the method harder to read. Fix the comment and simplify the branch without changing behaviour.

When invoke() runs and marketPhoto is available, it builds a new ArrayList, fills it from marketPhoto's paths, then assigns it to an extra local, paths1, which goes to editedPhoto.paths. Otherwise it copies from getEditedPhotoOrDefault() in the same way. The doc comment names tempPhoto as the source, which is wrong and will mislead anyone who reads it. I'm changing the wording to marketPhoto to match the branch. I'm also dropping paths1, since it is only a second name for the same list, and assigning paths directly.

Nothing changes in behaviour. A fresh list is still built, so editedPhoto never shares the list object with marketPhoto, and later edits to one cannot leak into the other. The !! assertions stay as they are. The rest of invoke() also stays untouched, including the else branch and the refresh of the adapter and page count that the comment mentions. A test should check that after invoke() the edited paths equal the source paths and are a separate list instance.